The phone ranking chart has three problems. When I swipe back to the first page, its top two users are not drawn in the leaders' red the way they are when the screen first opens. Reloading the chart does not return it to its first page. A ranking chart whose data has no series at all should stop loading and show the no-data view, the same way the visit chart does.

In showPreviousPage the chart is built from the users at pageOffset-5 through pageOffset-1, and pageOffset is only lowered afterward. The problem is that setData receives the offset from before the step. On the way back to page one, the chart therefore gets 5 instead of 0. The leaders' red is probably chosen from that offset, so the top two rows no longer count as first on the page. The fix is to pass pageOffset - 5, which is the offset of the page actually being shown. I will also update the doc comment, which currently says the chart gets the pre-step offset. I don't want to decrement before building the list, because the loop indexes relative to the current value.

bindHeader already resets pageNumber to 0 so the next onLoadMore asks for page 1. pageOffset was left at its old value, though, so after a refresh the chart could start mid-list. It should be reset to 0 there as well. Separately, when chartData has no "series", optJSONArray returns null and the loop calls series.length() on it. A null guard in the loop condition leaves rankingUsers empty, so the no-data path can run.

Tests should cover three things. First, swipe up and then back down with seven users, and check that U1's row background is 0xfd5252. Second, open a ranking chart with "{}" and confirm loading is hidden and the no-data view is shown. Third, run the same check on the visit chart.